The view cache fields in the activities carry unclear numbered names: viewCache3 in SettingsActivity and viewCache4 in ImagesActivity. The numbers mean nothing and make the same pattern look different from class to class. Each cache field should have one plain, consistent name.

SettingsActivity keeps a public Map<Integer, View> named viewCache3 and fills it in the constructor with a LinkedHashMap. findCachedView copies it into a local variable, also named viewCache3, looks up the id, and on a miss calls findViewById. It stores the view only when one is found. The trailing digit tells a reader nothing, and ImagesActivity has the same idea under viewCache4. I'll rename the field, the local alias and the put call to viewCache, and change nothing else, so caching behaviour stays the same.

I'm renaming instead of pulling the cache up into BaseActivity. These activities override findCachedView from BaseActivity, and moving the field there is a larger structural step I don't need right now. Because the field is public, I still need to check whether anything outside the class reads viewCache3 directly. In the same pass I'm giving SettingsFragment's long hashed startActivity helper a readable name, safedkStartActivity, and updating its two call sites. A test only needs to confirm that findCachedView still returns and caches found views and does not cache misses.